The coordination-record screen ("协调表查询") can only list records. Staff cannot add a new coordination record from the phone, narrow the list to one record type, or tap a record to see its full details, including its photos. Recording a coordination therefore still happens somewhere else, and finding one record in a long list is hard. Staff should be able to add a record from the list page (type, hidden danger, coordination mode, region, address, result, photos), filter the list by type, and open any record read-only. The Robolectric test suite should cover this whole flow end to end.

At present the test staffLooksUpCoordinationRecords in IndoorTest only opens XietiaoListActivity, waits for the first row, and checks its name and time text. That matched the screen, which was read-only. The activity is now gaining an "新增" button in name_right, a type filter in type_tv, and row clicks that open XietiaoDetailActivity. A detail screen with id 0 is a blank form, and any other id shows the record read-only. The test should follow the real path a staff member takes, so I am replacing it with one longer scenario, staffAddsACoordinationRecordThenFiltersByTypeAndOpensIt.

The add step has a validation case I want pinned down first. I fill in the hidden danger, mode and result but leave the type unselected, then press create_check_log. The test expects the toast "请填写完整信息". Only after that does it pick a type, region and address, take a photo, and submit. Once the activity finishes, the fake server's coordinationRecords table should hold the new row at index 1, after the seeded row. That row should have typeName "用户协调", typeId "2", and a docList containing "/files/". Those checks show that the picked type and the uploaded photo both reach the server.

Choosing from a list dialog comes up several times: the type on the form, and the type filter on the list. The indoor form test already does this by hand for remark_pick_tv. It clicks, waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then clicks an item. That wait does not hold up once a second dialog appears. After the first pick, the latest dialog is already non-null, so the wait returns at once and can click an item on the old dialog. This matters more here because the list and the detail screen both fetch types over HTTP before showing the dialog. So I am adding a small pick(activity, viewId, item) helper. It remembers the previous latest dialog, performs the click, waits until the latest dialog differs from that one, and then clicks the item. I will switch the existing remark pick to use it as well, so there is one pattern. The helper compares dialog objects by reference, which is what is wanted, because each showCheckSelect call probably builds a new dialog.

After the add, I give the list the result through shadowOf(list).receiveResult with RESULT_OK. This assumes the list reloads on result; that handling still needs a look in BaseListActivity or BaseActivity. I then wait for two rows. Next I pick filter index 2. Index 0 is the "全部" entry the list puts first, so index 2 should map to the second type, id 2, the same type I just added. The list should then hold one row, "用户协调  私接管道". The filter works because listParams adds typeId and requestList is no longer private.

Opening that row has to work even though XietiaoListActivity passes no action. BaseListActivity used to set the item click listener only when mAction was non-null, and now it always sets it. The test clicks the row, starts the next activity, and waits for type_tv to read "用户协调". It then checks the processing result, expects one photo in pic_list_view's adapter, and expects create_check_log to be GONE, which confirms the read-only mode.

The test also needs new imports for AlertDialog and XietiaoDetailActivity. I assume the fake server serves a type list and accepts posts to coordinationRecords. Helpers such as pickRegion, takePhoto and rows should already exist in the test base, and I should confirm this before relying on them.